The exit confirmation dialog's panel setup in ExitConfirmation is cluttered with throwaway local variables for the checkbox label and the font. Tidy it so the code reads more directly and drops the import that only served those temporaries, with no change in how the dialog looks or behaves.

Right now the panel construction fetches the localized "&Diese_Abfrage_nicht_mehr_anzeigen" text into a local String s before handing it to dontShowAgain.setText. It also pulls UIManager.getFont("TextField.font") into a local Font f just to pass it to TSGuiUtil.setFontForClass. Neither local is used again, so I can inline both calls. Once the Font local is gone, the java.awt.Font import has no other use in the class and should go, or it becomes an unused import.

The behaviour stays identical. The same lookup runs, in the same order, with the same arguments: the checkbox text is still set before TableLayout.addCell, and the fonts are still applied after the cell is added. A null font from UIManager reaches setFontForClass exactly as before. No other file needs to change. A test only needs to confirm that the checkbox still shows the translated label and that the panel still gets the text-field font.